The DVR protocol code misbehaves in several edge cases. User names or passwords with non-ASCII characters are measured in characters rather than encoded bytes. That can overflow the header slots or truncate the "user&&passwd" extension. PTZ-style commands of type 0x33 send only the low four bits of each parameter byte. A failed connect leaves sockets open. A packet whose header wraps at the end of a receive ring is never parsed. The readers also undercount free ring space. Both protocol classes should handle these cases correctly so that logins, commands and streaming keep working.

I'm starting with the login packet. It takes nUserLen and nPwdLen from String.length() and then puts short credentials into header bytes 8..15 and 16..23. Longer ones go after the header as "user&&passwd". The copy length is txt.length(), but the bytes come from txt.getBytes(). For multi-byte characters the char count is smaller than the encoded length. A name that looks like eight characters can need more than eight bytes and overflow its header slot, and in the long form the extension gets cut short. Since nPKGLen is sized from these counts, the buffer may also be too small. I'll take both lengths from getBytes().length, make the long-credential test use those values, and copy tmp.length bytes. The 48-byte example in the comment still holds for ASCII, so I'll only change its wording from characters to bytes.

For type2 0x33, each parameter is split across four bytes, but every byte is masked with 0xF. Any byte value above 15 loses its high nibble. The example of parm1 0x0102 giving 2 and 1 hides this because both bytes are small. Masking with 0xFF sends each byte whole, lowest first, and that matches the rest of the packet layout.

In Network_Start, the two catch blocks set state 3 and return false but close nothing. If the first socket connects and the second times out, the first stays open. I'll call CloseConn() in both catches before setting the state. ThreadisTrue is a static flag shared between the reader threads and whoever starts and stops them. Without volatile, a change may never be seen by a running loop, so I'll mark it volatile.

The reader loops recompute `left` right after enqueue and before Notify() or Notifycmd() parses and dequeues. The value they keep is therefore stale and too small. The loop can skip reads while the ring actually has room. Moving the recomputation after the parse call fixes that. I'm also adding SetSourceState(-9) to the outer catch that follows the command reading. That catch probably closes the command thread, which currently dies silently, and the state should tell the player layer. It still needs a look to confirm which routine that catch belongs to.

The bigger bug is in the parsers. After reading the 8-byte header they rewind with `front -= 8`. When the header began near the end of the ring, front has already wrapped to a small index, and the subtraction goes negative. The later copy then reads out of bounds. I'll compute `(front + size - 8) % size` for both mQueue and mQueue1. Adding size first keeps the value non-negative. The size checks against `size - 32` stay as they are.

The test helper reading /data/record3.264 never closes its stream, so I'll turn it into a try-with-resources. The other DvrProtocol class has the same length, mask, CloseConn, volatile and `left` issues and needs the same fixes. Tests should place front and rear four bytes before the end of each ring and enqueue a whole packet across the wrap. Both rings must then drain to zero, with a keyframe delivered and the channel count taken from the login reply. It would also help to cover a multi-byte password's packet length, a 0x33 parameter with bytes above 15, and a failed start leaving no sockets open.